On the daily focus screen, changing the date in the picker only updates one of the tabs. The other tabs keep showing data for the old date. All three tabs need the newly picked date, so that whichever tab the user switches to shows content for that date.

EveryDayFocus has one onDateChangedListener field. Each call to setOnDateChangedListener overwrites it. When the popWindow picker closes with a birthday value, the activity sets dateTime and calls getDate(str) on that single listener. So if each tab fragment registers itself, only the last one to register hears about the date. The date text shows the new value, but the other tabs never reload. I'll turn the field into a list, make the setter append to it, and have the dismiss handler loop over every listener. I'm keeping the setter name so the fragments that call it need no change.

An edge case: with one field, a pick made before any tab registered would probably throw a null pointer exception. An empty list just does nothing. One risk is that a fragment re-created while the activity lives would register again and be called twice. Registration points are worth a check. A test should pick a date and assert that every tab receives it, not only the last one registered.